The album picker's tests only cover picking and returning images from the grid. They do not cover the path where a user taps an image, opens the full-size preview, ticks the picture there and presses the complete button. That path has to finish the album and hand the chosen image back to the caller, or uploads started from the preview silently lose the selection. A test should guard this flow end to end.

The existing AlbumActivityTest seeds a fake Media content provider with two device images and checks that choosing from the grid updates the upload screen. Nothing exercises the preview screen. Tapping a grid cell starts AlbumBigImageActivity, and that screen has its own choose toggle (iv_choosed) and complete button (tv_complete). The result from the preview has to reach the album, and the album then has to finish with a "chooseImages" parcelable list. If any link in that chain breaks, only a manual tester would notice. So I want a test that opens AlbumActivity with curChooseImageCount set to 4, waits for the adapter to report 2 images, and clicks position 0. It then checks that the started activity is the preview, showing "1/2".

The test ticks the image and expects the counter "完成(1/1)", then presses complete. I call idle() after the tick and again after complete, so the posted result can flow back to the album. Then it asserts album.isFinishing(). I probably need to check that the 1/1 total really comes from the count the preview is given and not from the extra of 4, but I pin it to what the screen should show.

Reading the result needs ArrayList and ImageBucketBean imports. The first entry's getImagePath() must be "/sdcard/DCIM/a.jpg", the first seeded image, which pins that the preview's selection and not some default comes back.